When the logout feedback screen closes via back, finish, or the close button, the return-to-main-tab navigation can run twice, because it happens on pause and again on destroy. It should run exactly once per real exit, and not at all when the activity is destroyed without finishing.

Right now onPause calls back() whenever isFinishing() is true, so any exit, whether by back press, finish, or close button, heads to the main tab. onDestroy then calls back() again unconditionally. A normal exit therefore triggers the navigation twice. A destroy that isn't a finish, such as a configuration change or the system reclaiming the activity, also triggers it, which is wrong.

I'll record in a field that onPause already handled the exit. onDestroy will only call back() when isFinishing() is true and that field isn't set. I'm keeping the onDestroy call, guarded, rather than deleting it, as a fallback in case a finishing path reaches destroy without the pause branch having run. I haven't checked whether the close button calls back() directly before finishing; if it does, that path still fires twice and needs a separate look. A test should finish the activity and assert that the main-tab navigation happens once. It should also recreate the activity and assert that no navigation happens.